The test of the `ll` event forwarder, and the AdMob wrapper classes next to it, use short, unclear types such as `d1.h_2` and `d1.a_2`. The full-screen callbacks should use the SDK's readable callback and error types, so the code can be read and kept up.

Today `ll` keeps its callback in a field typed `d1.h_2`. `E0`, `b`, `c`, `d` and `e` forward to it as failed-to-show, clicked, dismissed, impression and shown. `E0` passes `error.m()` on as the error object. The test in this file subclasses `h_2` and takes an `a_2` in `onAdFailedToShowFullScreenContent`. These names tell a reader nothing. The interstitial and rewarded wrappers have the same problem with `c_2`, `o1.a_2`, `v1.c_2` and others. I am moving all of them to `FullScreenContentCallback`, `AdError` and the other SDK names together, because `ll.H5` and the test have to agree on the parameter type. A half-done rename would not compile.

The test body itself stays as it is. It calls `e()` before any callback is set, which must do nothing. It then fires `E0` with an `l0_2` error before registering, then registers the listener and records each event. The test should still check the order of events and that nothing fires before `H5` is called. I should confirm that `l0_2.m()` returns an `AdError`, so the failure message still builds.